The spinner adapter that lists cities keeps its data in a field called `alCountry`, and its constructor parameter has the same name. In `getView`, the inflated row is held in a local named `View`, which shadows the Android `View` type. Both names mislead anyone reading or extending the adapter. I'd like these names cleaned up so that they describe what the code actually holds: a list of `CityDetails` and a `TextView`. The adapter's public methods and its behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the adapters.

This adapter implements `SpinnerAdapter` over an `ArrayList<CityDetails>`. Every accessor reads from that list: `getCount`, `getItem`, `getcityNameFromIndex`, `getSelectedcityIdFromIndex`, `getIndexByID`, `getView` and the dropdown view. The list is called `alCountry`, probably a leftover from a country spinner this class was copied from, even though every element is a city and the text shown is `getCityName()`. In `getView`, a `TextView` is stored in a local named `View`. That compiles, but it shadows the `android.view.View` class inside that method, and it reads as if a type were being called.

I'm renaming the field and the constructor parameter to `alCity` and the local to `textView`. I'm keeping the `al` prefix instead of moving to something like `cities` so the name still matches the style used elsewhere in the project, and the change stays a pure rename. The field has package-private access because it has no modifier. Before renaming it I need to check that nothing else in the package reads `alCountry` directly, and update any reference that does. The public method names `getcityNameFromIndex` and `getSelectedcityIdFromIndex` have odd capitalisation, but callers use them by name, so I'm leaving them alone in this change. The parameter `Index` stays as well.

Behaviour has to be identical afterwards. The out-of-range index still throws `IndexOutOfBoundsException`, as the doc comment says. `getIndexByID` still parses each ID with `Integer.parseInt`, so a non-numeric ID still throws. The dropdown still inflates `spinner_item_custom`. The same kind of cleanup is happening in sibling adapters at the same time, for example `oredrQty` becomes `orderQty` and `albums_list` becomes `product_list` in `PlaceOrderAdapter`. A test only needs to confirm that the adapter still returns the right count, item, city name, ID and index for a small list, and that a successful compile shows no remaining references to `alCountry`.